Rules from one ontology leak into queries on another ontology of the same datamodel. If the ontology "farm" gains a rule such as q(X) :- p(X), then asking q on an unrelated ontology holding the fact p(a) returns answers. Each ontology should reason only over its own rules, the way it already sees only its own facts.

Right now the constructor of AbstractAxiomStore sets ruleStore to datamodel.getIDB(). That is the one program shared by the whole datamodel. Every axiom store rewrites its non-fact axioms into rules, and all of them go into that shared program. Facts are kept apart through the module argument on each tuple, but rules have no such argument. So a rule added to one ontology fires for every other ontology. The simplest fix the code points to is to give each store its own rule store, a fresh Program, while factStore and edb keep coming from datamodel.getEDB(). I'll also fix the class Javadoc to say the rules belong to the ontology's program.

Before relying on this, I still need to check whether anything else reads datamodel.getIDB() and expects to find these rules there. Reasoners built from the ontology probably need to use the store's own program. A test should add q(?X) :- p(?X) to farm and p(a) to another ontology, then assert that ?- q(?X) on the second ontology returns no answers.